When I click Remove on a report template in the standard report templates dialog and answer No to the confirmation, the dialog still acts as though something happened: it leaves edit mode, re-enables Edit and Remove, and marks itself saved. Declining should leave the dialog exactly as it was. After a confirmed removal, Edit and Remove should only be enabled when a template is still selected.

Right now the remove handler asks for confirmation with JOptionPane.showConfirmDialog and wraps only the deletion itself in the result == YES_OPTION check. The cleanup that follows runs either way. That cleanup disables txtTemplateName, calls toggleCheckBoxes(false), re-enables the list and Add, turns on Edit and Remove, and sets isSaved = true. The comment above it even says it runs whether or not removal was confirmed. So answering No, or closing the prompt, changes the UI state and pretends the dialog was saved. The simplest fix is an early return when the result isn't YES_OPTION. That way No and a closed prompt both keep the current state. I'll leave the existing if block as it is, even though it becomes redundant, and correct the comment.

There's a second problem. After a confirmed removal the selected entry is gone, so unconditionally enabling btnEdit and btnRemove lets the user act on nothing. I'll tie both to !reportTemplatesList.isSelectionEmpty() instead. A test should check two things. First, declining leaves isSaved and the button states unchanged. Second, confirming the removal of the only selected item leaves Edit and Remove disabled.